The date screen's view model cannot load anything yet. Its two lists are named as if they held sync timestamps, and nothing fetches a genre's series. The screen should be able to request a genre and get that genre's series in both HD and 4K, newest first, so it can show the two lists.

Today DateViewModel holds two state flows called lastSync and nextSync, each starting as an empty collection. It also holds the syncing, syncError, syncToken and hasSynced status, and it has no way to start a load. The shared SuspendTask kind 6 already takes two SeriesResponse values plus a view model, and it is switching to cast that view model to DateViewModel. So the sorting step expects this class to own two series lists. I am renaming the flows to primarySeries (HD) and secondarySeries (4K) so the names match what kind 6 will fill. I am leaving the sync fields and the unused stateFlowOf(null) in the initializer alone.

I am adding a load(genreId) method that launches, in viewModelScope, a block that fetches quality 0 and quality 1 for the genre and hands both responses to SuspendTask kind 6. A failed fetch is logged and does not crash; the lists then stay as they were. I am following the launch pattern UserViewModel already uses rather than adding a new mechanism. Every caller that read lastSync or nextSync needs a look. A test should check that after load both flows hold the right quality's series, newest first.